The BGM list screen is out of step with the shared widgets and the click action. Tapping a track's thumbnail or its "use" button goes through a click-action call that lacks the fragment and the index the action now expects, and probably never runs it. The button also borrows its content from a coupon handler. Tapping either control should trigger the track action, and the button should show the list's own label.

Right now each row draws its thumbnail through `AppComposeWidgets.coilImage`, and both the thumbnail's `clickable` and the `Button`'s `onClick` build `BgmListItemClickAction(item)`. That call passes only the item and never invokes the result. The sibling `BgmFragment` already constructs the action as `(fragment, item, index)` and calls `.invoke()`, using 0 for the thumbnail and 1 for the button. So I'll do the same here: pass `this@BgmListFragment`, the item, and 0 or 1, then invoke. The action lives outside the fragment and probably needs the view model, so `bgmViewModel` has to drop `private`. That matches what is happening to the view-model properties in `BgmFragment`, `AiDrawFragment` and `ShuangTuTemplateFragment`. The image helper is being renamed to `CoilImageComposable` across the project, so this call site moves to the new name and keeps the same modifier order: size 48, then clickable, then padding 8.

The button's `content = CouponClickHandler.content` is a coupon concern leaking into the BGM list. I'll give the list its own label content, probably matching the icon-plus-"use"-text row that `BgmFragment` renders. A test should check three things: a thumbnail tap hands index 0 to the action, a button tap hands index 1, and the button renders the use label instead of coupon content.